The font-pick listener for the edit screen is hard to read and review. Its callback parameters and locals have meaningless names like i2, str, str2, i5 and i7, so it is not clear which value is the chosen font's asset path, which is the selection state, and which are loop counters. The same naming problem sits in the matching color-pick listener. I want both listeners to use descriptive names so the next person changing font or color handling can follow them quickly. What the listeners do when a font or color is picked must stay exactly the same.

Today onFontSelected(int i2, String str) takes a position and an asset path. It null-checks the path, turns off exporting and the border on the sticker view, and reads editActivity.borderColor into str2. If that value contains the sticker_selected string, it walks snapViews with counters i5 and i6. On the first view whose tag equals snapTag, it stores the path in lastText, sets a typeface from the assets on the paired entry in textViews, and breaks. Otherwise it walks stickerList with i7 and i8. On the first sticker whose tag equals selectedStickerTag, it builds the typeface, sets the font, sets the font name to the path, resets the color to 0.0f, and returns. The logic is fine. The names are the problem: str2 holds the border/selection state, not a second string, and i2 is only the adapter position.

This is a naming change only. I'm renaming i2 to position, str to fontPath, str2 to borderColor to match the field it copies, and using i and next as the counters in both loops. The if and else branches are separate blocks, so declaring i and next in each doesn't clash. I'm keeping the while loops with the explicit next counter rather than rewriting them as for loops or for-each. Changing the loop form would be a behavior-adjacent edit in a refactor that should be trivially checkable. The snap loop indexes two parallel lists, snapViews and textViews, so an index is needed anyway.

I'm leaving the string arguments to Intrinsics.checkNotNullParameter alone, including "fonPath" with its odd spelling and "<set-?>". Those literals can appear in exception messages, and changing message text isn't part of this. The comments that mention str get updated to say fontPath, so they stay accurate.

The naming is unclear in the color listener too. onColorPicked gets position in place of i2, the same borderColor local, and the same i/next counters. I'm keeping both listeners consistent so they read the same way side by side. Renaming the first parameter of an interface method doesn't affect the interfaces they implement, because Java doesn't tie parameter names to the declaration. Still, it's worth a look at FontAdapter.FontSelectListener and ColorPickerAdapter.ColorPickListener, so the declared names can match if anyone wants that later. The second int in onColorPicked stays as i3 for now, because I'm not certain what it carries.

The edge cases are the existing behaviors, and I must not disturb them. A null borderColor means nothing is applied. In the snap branch only the first matching tag gets the font, followed by a break. In the sticker branch only the first matching sticker changes, followed by a return. An asset path that doesn't exist still makes Typeface.createFromAsset throw. lastText is still written only in the snap branch. Because the branch contents keep their order, the sticker view's exporting and showBorder writes still happen before borderColor is checked.

Any test should pin down that behavior rather than the names. With borderColor containing the selected marker and a snap view tagged as snapTag, the paired text view should get the typeface and lastText should equal the path. Only the first match should change. With a non-marker borderColor, the sticker whose tag equals selectedStickerTag should get the font, a font name equal to the path, and a color of 0.0f, and later stickers should be untouched. With a null borderColor, no text or sticker should be modified. A color-listener test along the same lines confirms the parallel rename kept that path intact.